The image cache's URL-to-filename hashing sits as a private helper inside the bitmap cache class. Other parts of the library also need the same lowercase-hex MD5 digest, with the same fallback to hashCode when the digest is unavailable. That shared behavior should be reusable and tested. Existing cache file names must not change.

Right now BitmapCache.md5 gets a MessageDigest for "MD5" and feeds it string.getBytes(), which uses the default charset. It then builds lowercase hex, padding single-digit bytes with a leading '0'. If anything throws, it returns String.valueOf(string.hashCode()). This code is private, so any other caller would have to copy it. I want a public helper in the basis gadget package. The bitmap cache keeps its private md5 method and just delegates to it, so call sites inside the cache stay the same.

The helper should have a string overload and a byte-array overload. The byte version returns null when the digest is unavailable, because a byte array has no natural hashCode fallback. The string overload keeps the hashCode fallback, so the cache produces exactly the same keys as before and existing disk entries remain valid. It also keeps the default-charset getBytes, since switching to UTF-8 could rename entries. Tests should pin the exact lowercase output for a known input like "123456" and for an empty byte array.